On the change-team dialog for a huddle, searching for a team has two problems. If the search fails, nothing happens: the error is swallowed, the list just stops updating, and the user gets no message and no way to try again. Also, each time filtering starts, a new search subscription is created and the earlier one is never cancelled. Old searches can keep running alongside new ones and can outlive the dialog's view. Search failures should show the same retryable snackbar the team list already uses, and only one search should be live at a time.

Right now `filterTeams` calls `mHuddleTeamChangeViewModel.searchTeams(teamItems, searchView, this)`, observes on the main thread and subscribes. The result is thrown away, and the error handler is empty. So every call leaves another subscription alive, tied to the `SearchView`. None of them is added to `compositeDisposable`, so the clearing in `onStop` doesn't reach them. A stale subscription can still call `teamSearchAdapter.setData` after the view is gone, and any error simply kills the search stream without the user knowing.

I'll keep the handle in a nullable `searchDisposable` field and dispose the old one before starting a new search. I'm choosing this over adding it to `compositeDisposable` for two reasons. That container gets cleared in `onStop`, so the search would silently stop after backgrounding, since nothing would restart it. And piling up entries there wouldn't give me "only the latest search" anyway. I'll also dispose it in `onDestroyView`, because the search is bound to the view's `SearchView`. For errors I'll call `showApiExceptionOnSnackBar(change_team_root, retryTag = "filterTeams")`, the same way the list loading does, and add a `"filterTeams"` case to `onSnackRetryWith` that calls `filterTeams()` again. Re-subscribing is the right kind of retry, because after an error the old stream has already ended.

There are edge cases. The `?.subscribe` means the assignment can be null, which is fine with the nullable field. Retrying from the snackbar after the view is destroyed would be a problem, but the snackbar is attached to the view, so that probably can't happen. Tests should check four things: calling `filterTeams` twice disposes the first subscription, an error shows the snackbar with the `"filterTeams"` tag, retrying with that tag subscribes again, and destroying the view disposes the active search.